Several classes, including the text direct-edit manager, carry redundant casts and repeat expressions already held in local variables. This clutter draws compiler and IDE warnings and makes the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In the direct-edit manager's text listener, the string `s` is already built from `leftText`, `event.text` and `rightText`. Then `gc.textExtent` concatenates the same three parts again instead of measuring `s`. Passing `s` removes the duplicate, and the measured text is identical. Further down, the result of `getEditPart()` is cast to `GraphicalEditPart` before `getFigure()` is called. Because that call compiles without the cast, the method probably already returns a graphical edit part, so the cast only adds noise. Nothing about the empty-text sizing rule or the font scaling changes.

I am making the same kind of cleanup in other classes:
- unneeded casts on `getHost()` and `getDiagram()`,
- `(String[][]) null`,
- temporaries that are returned straight away.

I am not doing anything broader, such as refactoring the measuring logic. The goal is warnings and readability without any change in behaviour. No new test is needed. Existing tests of direct-edit field sizing, selection handles and axis values should pass unchanged.